On the interactive circle screen, the "my groups" strip at the top goes wrong once the user scrolls the group list below into a later page. If they then join a group, the strip reloads but shows a later page of their own groups, so groups they belong to drop out of it. Coming back to the screen also leaves the list below stuck at its later pages instead of starting over. The strip should always show the user's groups from the start, whatever page the list below is on. The list should start again from its first page each time the screen comes back into view.

In NewHdqFragment, onResumeLazy fires getHotData and getMyTeamData together. getHotData loads the paged vertical list with searchType 1. getMyTeamData loads the horizontal strip with searchType 2 and pageSize 15, but it sends the same `page` field as its pageIndex; the doc comments even say the two share the page counter. onLoadMore probably advances `page` for the list. After that, any reload of the strip asks for a later page of the user's own groups. A reload happens after a join, and perhaps elsewhere, which still needs a look. Nothing resets `page` in onResumeLazy, so the list also resumes from wherever it stopped.

The strip is not paged at all. It is one fixed window of the user's groups, so it has no business reading the list's counter. I will hard-code pageIndex "1" in getMyTeamData rather than add a second counter that would only ever hold 1. For the list, I will set `page = 1` at the top of onResumeLazy, before both requests go out. Because the two requests finish in no fixed order, the reset must come before either is sent, not in a callback. The list's callbacks probably replace the rows when page is 1 and append otherwise. I need to confirm that, so the resumed list really drops the old page-two rows rather than stacking a fresh first page on top of them. I will also update both doc comments so they no longer describe the shared counter.

Edge cases: a user with more than 15 groups still sees only the first 15 in the strip, which is unchanged and acceptable. A load-more in flight during pause could still land after the reset; I will keep an eye on that, but the reset on resume covers the normal path.

The test in GroupsTest creates 13 groups, then opens InteractiveCircleActivity. It waits for "小组12" in xrv_teams and for the strip, rv_hot_team, to reach 14 items. It calls onLoadMore on the fragment and waits for "小组13". Joining "摄影小组" must bring the strip to 15, which only works if the strip still asks for page 1. A pause and resume must then make "小组13" vanish from the list, which shows it started again from page one.